Measurement code calls the geometry helper in inconsistent ways. One path uses `GeometryHelper.helper.measure`, another uses `GeometryHelper.INSTANCE` or `GeometryUtil`. We want one shared entry point to the helper, so that overlay labels and survey measurements take their dimension summaries from the same place.

In `MeasureText`, both `buildLabelAt` and the method after it get the dimensions array from `GeometryHelper.helper.measure(overlay.toCoordinateArray())`. They then fall back to the coordinate label when `dimensions[0] == 0.0`. Elsewhere the survey renderer reaches the same helper through `GeometryHelper.INSTANCE` and partly through `GeometryUtil.lineLength`, which gives a bare double. So callers use different accessors and different result shapes. I am moving everyone to a single `GeometryHelper.instance` whose `getSummary` returns the double array, and renaming the drawing call to `drawLabels`. I am not adding a per-caller adapter, because that would keep the divergence.

In this file the result type is already a double array. The zero check on the first element and the `DecimalFormat` setup stay as they are. The survey renderer now passes the array to `MeasureFormatter`, so those formatter signatures probably need a look. A test should confirm that a single-point overlay still yields zero in the first element and gets the coordinate label, and that lines and polygons still get their size text.